In the integral shop screen, refreshing the goods grid can show wrong content. When a refresh starts while an earlier page request is still pending, the late response can be added to the fresh list, which gives duplicate or out-of-order rows. The old rows also stay visible until new data arrives. And when loading a later page fails, the page counter stays advanced, so a retry skips that page. Refresh should give a clean, correct list, and a failed page should be retried on the next attempt.

Today refreshGoods clears goodsList, resets pageNo to 1 and calls requestForGoodsList. It never tells the adapter, so the grid keeps drawing stale rows until a response comes back. Worse, nothing ties a response to the request that sent it. If a load-more for page 2 or 3 is still in flight when the user refreshes, its onResult appends to the freshly cleared list, mixed in with the new page-1 data. Separately, pageNo is probably advanced before a load-more request goes out, and the current code never rolls it back on error. That part still needs a look.

I keep a goodsRequestSeq counter, bump it in refreshGoods, and have each request capture both the sequence and its page number. onResult returns early when the captured sequence no longer matches. Cancelling the in-flight HTTP call is another option, but I'm not sure that is reliably exposed here, and the guard is simpler. refreshGoods also calls notifyDataSetChanged right after clearing, so the grid empties immediately. In the new onError I call super and then decrement pageNo, but only when the sequence matches, pageNo still equals the requested page, and pageNo is greater than 1. That way a stale failure can't undo a refresh, and a failed first page is never decremented. Tests should cover a slow page-2 response that arrives after a refresh and gets ignored, and a page-2 error that leaves pageNo back at 1.